When validating selected units for a property booking fails with an error, the exception is silently swallowed. The screen then behaves as if validation succeeded, leaving the unit list empty with no explanation. The user should get a clear alert saying validation failed and to try again.

In BookingValidateTask, doInBackground wraps the whole validation call and response parsing in an empty catch(Exception). Any failure, whether network, parsing or anything else, is discarded, and onPostExecute can't tell it apart from success. Unless the response is "251", which routes to SessionExpiredHandler, it goes into the normal rendering branch. There, units are drawn only when BookingDtls entries exist, so the user just sees an empty list and default totals. I'll record the failure in a boolean field on the task, set it inside the catch, and check it in onPostExecute after the session-expired case. That way session expiry still takes priority.

The alert uses TouchIdDialogs.showDismissDialog with the same "Title@message" format. I'm passing false, and I need to confirm that flag means the activity isn't finished. A field fits because the task instance is created once per execution.

One concern is that onPostExecute calls response.toString() before checking validationFailed. If a null response ever reaches it, that would throw before my check runs, so that path needs a look.

A test should force an exception in doInBackground and assert the alert appears and no units render. It should also check that "251" still routes to SessionExpiredHandler.